The integer bounds logic in NumberGenerator tracks whether a schema's minimum or maximum is exclusive using int variables that hold 1 or 0. Every use then compares them to 1. This reads like a counter and makes the bound calculations harder to follow than the yes/no question they actually answer. I'd like these flags to read plainly as true/false conditions, both for the first schema and for the later schemas that override the bounds. Generated values must stay exactly the same: minimum 2.5 still gives 3, and minimum 5 with the exclusive flag still gives 6.

Right now the method reads firstSchema.isExclusiveMinimum() and isExclusiveMaximum() and turns each result into an int, 1 or 0, stored in isExMinimum and isExMaximum. When the schema has no exclusiveMinimumLimit but does have a minimum, the code checks isExMinimum == 1. If it is, it takes Math.floor(minimum) + 1. Otherwise it takes Math.ceil(minimum). The maximum side is the mirror image, using Math.ceil(maximum) - 1 or Math.floor(maximum). Inside the loop over the remaining schemas, both variables are set again from numberSchema and tested the same way. The value is only ever 1 or 0 and is only ever compared to 1, so the int adds a conversion and a comparison without adding any meaning.

The fix is to declare both variables as boolean, assign the getter results directly, and use them as the ternary condition. I considered removing the variables and calling firstSchema.isExclusiveMinimum() or numberSchema.isExclusiveMinimum() inline. I'm keeping the named locals instead. The loop reassigns them, and a name like isExMinimum keeps the ternaries short and symmetric with the surrounding comments. Because the loop reassigns them, they cannot be final.

Behaviour has to stay the same, so the edge cases are about proving equivalence. In every branch, true maps to exactly the old == 1 case and false to the old 0 case. For an integral minimum with the exclusive flag, floor plus one still gives 6 for 5. For a fractional minimum without the flag, ceil still gives 3 for 2.5. For a fractional minimum with the flag, floor(2.5) + 1 is also 3, the same result as before. The exclusiveMinimumLimit and exclusiveMaximumLimit paths never read these flags, so they stay unchanged. I still need to check the rest of the method for any other use of isExMinimum or isExMaximum, for example arithmetic or a comparison with 0. The compiler will reject those once the type becomes boolean, which helps, but each one needs an equivalent rewrite and not just a mechanical one.

Since the change is a pure refactor, tests should pin the numbers the comments promise. Minimum 5 with the boolean exclusive flag should only produce values of 6 or more. Minimum 2.5 should produce 3 or more. Maximum 7 with the exclusive flag should produce at most 6. A second schema in the combined list with its own exclusive maximum should tighten maxIntValue in the same way. If those cases pass both before and after the change, the refactor is confirmed.